When a forum subject is updated through the flip data synchronizer, content containing characters such as "&" or "=" gets corrupted or truncated. The server splits the request parameters on those characters. Content must arrive exactly as the user wrote it.

The synchronizer builds the request body by appending "content=" and then the raw content string to parameterList. Any "&" in the content starts a new parameter, and "=" or spaces can be misread too. So "Yes & 2/4 = 1/2 too" would probably arrive as just "Yes " plus junk parameters. The same raw append appears in two places where content is added, so both need fixing. I'll percent-encode the value with URLEncoder in UTF-8 through a small static helper. UTF-8 is always available, so the checked UnsupportedEncodingException can only become an IllegalStateException. Encoding only the value, not the whole parameter list, keeps the "&" and "=" separators intact.

The existing test already checks a plain update with "Yes: 3/6 is 1/2". I'll extend it by clearing the recorded answers and updating again with content that holds "&", "=" and spaces. The test then checks for IES_RESULT_SUCCESS on message 85612 and that the stored subject content matches exactly.